The adventure map actions screen no longer builds against the current versions of our list decoration and padding classes. Their constructors have changed parameter names, and in one place the value type, but this fragment still passes the old short names, such as `s`, `e`, `t` and `b`, along with the old decoration argument names. I want the fragment to compile again with every padding, colour, text, icon and predicate kept exactly as it is today. Users should see no visual change to spacing, "or" separators, vertical lines, check circles or dividers.

This fragment builds two lists of decorations for the actions RecyclerView. The first is a set of `ItemPaddingDecoration`s plus an `ExtremitiesPaddingDecoration`. Each one wraps a `ContainerPadding` built with one-letter named arguments, `s`, `e`, `t` and `b`. Some also take a holder-class predicate, for example for headlines, badges, rewards and consecutive rewards. The second list holds the foreground decorations: two `ConditionalActionForegroundDecoration`s, one for point actions and one for linear actions, a `LinearActionVerticalLineForegroundDecoration`, an `ActionCircleForegroundDecoration`, and a `DividerForegroundDecoration` with its own padding. All of these are called with named arguments. That is exactly why a rename on the library side breaks this call site at compile time rather than silently.

The need comes from the decoration and padding API having moved to descriptive parameter names. `ContainerPadding` now takes `startPadding`, `endPadding`, `topPadding` and `bottomPadding`. The conditional decoration now takes `bgColor`, `conditionText`, `defaultPadding`, `conditionTextOffsetStart`, `betweenItemPadding` and `drawableDecorationPredicate`. The vertical line now takes `defaultPadding`. The circle now takes `circleMainColor`, `defaultPadding`, `arrowDrawable` and `drawableTint`. The divider's padding argument is now `decorationPadding`. The same migration is happening in sibling files such as MyRewardsFragment and AdventuresAdapterDelegate, so this is one step in a wider sweep.

I'll keep named arguments and just use the new names. Switching to positional arguments would hide the meaning of the many float values and make a future reorder dangerous. Keeping named arguments keeps each padding readable and lets the compiler catch the next rename. The mapping is one-to-one. `s`→start, `e`→end, `t`→top and `b`→bottom. `lineColor`→`bgColor`, `separatorText`→`conditionText` and `padding`→`defaultPadding`. `startMargin`→`conditionTextOffsetStart` and `topMargin`→`betweenItemPadding`. `color`→`circleMainColor`, `icon`→`arrowDrawable` and `iconColor`→`drawableTint`. For each one I'll check that the value moves to the matching side. The risk is a swap, such as start versus end, or the zero top margin for point actions versus the doubled one for linear actions. That kind of swap would compile but shift the layout.

One value needs more than a rename. The spacing between consecutive rewards passes `getDpInPx(4)` straight into the bottom padding. The sibling changes call `getDpInPx(...).toFloat()`, so the helper probably returns an Int now, or the padding field is strictly Float. Either way I'll convert explicitly. The other values are already float expressions derived from `defaultPadding`, or `0f`, so they need no conversion.

Some things stay as they are. The `ContainerPadding` passed as the first, positional argument to `ItemPaddingDecoration` and `ExtremitiesPaddingDecoration` keeps its place. The predicates `HolderClassPaddingPredicate`, `PreviousHolderSameClassPaddingPredicate` and `NextHolderSameClassPaddingPredicate` keep their names here. So do the divider's tinted drawable block and its `predicate` argument. I still need to check the parts of the file outside these hunks for other uses of the renamed APIs. That includes the adapter construction and any `getDpInPx` results used as floats, which the compiler will flag.

For verification, a successful build is the first gate. Beyond that, the check that matters is visual. A screenshot or UI test of the actions list should confirm that side padding, headline spacing, the doubled badge insets, the 4dp gap between rewards, the "or" label offset, and the dashed line and circle positions all match what they were before. A swapped side or a wrong argument mapping would pass compilation but show up there.